On re-login, the main screen's chain downloads diet, sport and weight history. The weight download duplicates the home tab's own weight paging and sync, so weights can be fetched twice or stored twice. It also stops a weight newer than the phone's from reaching the display. Weights should each be stored once. A newer server weight should be fetched and shown.

Right now MainActivity seeds lastWeightCtime from getNearestWeight on re-login. It then runs the sport chain into downloadWeightData, which is posted to the UI thread by MainActivity_. That calls WeightManager.downloadWeight, and the response goes through parseWeightData in the background, paging on min_time. Only at the end of that chain is event 4101 posted. The home tab pages weights too: it restores them into an empty table and then fetches newer ones. With two writers on the same table, duplicates are likely. I could add dedup to parseWeightData, but I'd rather keep a single owner for weights. So I drop the weight link, and the sport chain's empty-ctime branch posts 4101 itself. The generated overrides for downloadWeightData and parseWeightData in MainActivity_ have to go as well.

There's a related issue with the initial weight. Insert probably marks a record without BMI as waiting, so setting the state to uploaded before insert gets overwritten. I'll set it after insert and update through the DAO. Tests should cover three things: nothing is left in getMainUploadList after the first upload; 27 server weights end up stored exactly once after settling; and a server weight newer than the local one shows up in txt_cur_weight.